The search preferences view is out of step with the rest of the app. It still imports Gender from the network profile package. It reads configuration through accessors that other screens no longer use. It drives the age range slider and the distance seek bar through calls with unclear one-letter names. The "hide advanced preferences" switch also seems to read an unrelated preference-flow value. The screen needs to build against the current model, config and widget APIs, and to read the intended switches, so that age, distance, gender and the sensitive-data disclosure keep behaving the same for users.

Right now this view works out `isHideAdvancedPreferencesDisabled` once, when it is built, from `ConfigManager.instance.config.preferenceFlows.entryListAlt`. That name says nothing about hiding advanced preferences, so the view is probably gating on the wrong switch. The disclosure getter reads `FeatureFlags.DockerSensitiveData.isEnabled` as a property and `appConfiguration.sensitiveDataDisclosureEnabled`. The age slider is set up with `max`/`min` property assignments and then `j(0).p(...)`/`j(1).p(...)`. The distance bar is built through `.d().c().b().a()` and listens through `BubbleSeekBar.l_2` with an override named `b`. Those one-letter names make the code hard to read and tie it to a widget API that other code no longer seems to expose.

The surrounding code has moved on. Related view models already use `configManager.getConfig().appBehavior...`, `FeatureFlags.X.isEnabled()` as a call, and named `PreferenceFlows` properties such as `supportedSearchModes` and `selfieVerificationEnabled`. At least one other screen imports Gender from `com.aa.swipe.model`. So I will align this file with those APIs rather than add shims that keep the old names alive.

For the hide-advanced switch I will read `ConfigManager.getInstance().getConfig().appBehavior.isHideAdvancedPreferencesEnabled` and keep the negation. The field stays "disabled" semantics and stays read once at construction, as the KDoc says. For the disclosure I will call `isEnabled()` and use `appConfiguration.showSensitiveDisclosure.value`, keeping the AND of the two gates. I will switch the Gender import to `com.aa.swipe.model.Gender`. `initialSeekingGender` still starts at `Gender.UNDEFINED`, so that enum needs to carry the same constant.

On the slider I will use `setMax(searchAgeIncrements.last())` before `setMin(searchAgeIncrements.first())`. That keeps the existing order the comment relies on, and it still assumes a non-empty increments list, because `first()`/`last()` throw otherwise. Thumb 0 stays the minimum age and thumb 1 the maximum, now set through `getThumb(index).setValue(...)`. On the distance bar the builder becomes `sectionCount(searchDistanceIncrements.size - 1)`, `min(minDistance)`, `max(maxDistance)`, `build()`. I expect these to map in the same order as the unclear calls, but I need to confirm each against the widget before trusting it. The listener extends `OnProgressChangedListenerAdapter` and overrides `getProgressOnActionUp`, still calling super. The update then fires only when the thumb is released, and the top position still maps back to "max", which `updateSearchDistance` stores as 9999.

I also want a file-private `SearchMode.isAvailable(appConfiguration)` that checks `supportedSearchModes.value.contains(this)`. It matches how the selfie interstitial now asks about social mode, and it lets this view ask the same question in one place. I still need to check that every search-mode check in this file uses it. I also need to check that every other place importing the old Gender package, or reading `entryListAlt` and `sensitiveDataDisclosureEnabled`, is updated in step so the build stays consistent.

Tests should pin down four things:
- The hide-advanced state follows the new `appBehavior` flag and is inverted correctly.
- The disclosure shows only when both the feature flag and the preference flow are true.
- After configure, thumb 0 and thumb 1 hold `minAge` and `maxAge`, with bounds taken from the first and last increment.
- The distance bar has one fewer section than there are increments, and releasing at the top stores 9999 while any other position stores its integer progress.